From the trademark search results screen, a user cannot put a monitor on a trademark in the list, or on that trademark's applicant. Other trademark screens already offer this. The results presenter also stands apart from its sibling presenters. It talks to its view through two differently shaped success callbacks and a failure callback, and it accepts only string-valued query parameters. The filter aggregations that come back with a search are never passed to the view. The screen should support monitoring like the other screens. It should accept non-string filter values and hand the aggregations to the view when a fresh search loads.

Today BrandSearchResultPresent extends MvpBasePresent directly and has two query methods that hit the same queryTrademark endpoint. The fragment variant binds to FragmentEvent.DESTROY and reports success through the view's two-argument queryTrademark(response, isRefresh). It reports failure through queryTrademarkFailed() and passes no code or message. The activity variant, queryTrademark1, binds to ActivityEvent.DESTROY and calls a one-argument queryTrademark(response) with no refresh flag. Both take Map<String, String>, so a filter holding a number or a list has to be turned into a string by the caller first. Nothing here monitors anything, and response.getAggregations() is never read.

The other trademark presenters now share TrademarkBasePresent. That base gives them api(), a send helper that unwraps the response envelope, and addMonitor, which shows a toast and runs a callback once the server accepts the monitor. I'll move this presenter onto that base so monitoring works here the same way it does in BrandListSalePresent. monitorTrademark hands the params to addMonitor and, on success, tells the view to mark the row at the given position as monitored. subscribeApply sends the applicant monitor request through send. It does nothing on success and shows the failure message in a toast. Unlike addMonitor, it has no fallback text if that message is empty. loadMonitorInfo stays an empty method, because this screen shows no member monitor info. It probably exists so callers that expect it on every search presenter still compile; I need to check who calls it.

I won't rewrite the two query methods around send. send binds with the view's generic bindLifecycle and expects a Response envelope. These methods subscribe with a DefaultObserver<BrandSearchResult> and bind to specific fragment and activity events. Keeping their explicit binding means the fragment-hosted and activity-hosted paths keep their current lifecycle behaviour. What does change is the view contract. Both paths now call onBrandsLoaded, the fragment path with (response, isRefresh, false) and queryTrademark1 with (response, true, false). queryTrademark1 always counts as a refresh, since it never pages. The fragment path's failure goes to onLoadFailed(). The third argument is always false from this presenter; the view has to define what it means.

Aggregations go to the view only when isRefresh is true. A fresh search should rebuild the filter options, but loading the next page should not reset filters the user is in the middle of choosing. queryTrademark1 does not forward aggregations at all. If getAggregations() returns null on a refresh, the view receives that null, so the view side needs a look.

Widening the fragment method's parameter to Map<String, ?> means HzMzwApi.queryTrademark has to accept that type. BrandListSalePresent already passes a HashMap<String, Object> to it, so it probably does, but I'll confirm. BrandSearchResultView must gain onBrandsLoaded, onAggregationsLoaded, onLoadFailed and markMonitored and drop the old queryTrademark callbacks. Every fragment and activity that implements it needs updating, and every caller of the old methods needs checking.

Tests should pin down that a refresh success calls onBrandsLoaded with isRefresh true and then onAggregationsLoaded, while a paging success calls only onBrandsLoaded. They should check that queryTrademark1 reports a refresh and sends no aggregations, and that a failure reaches onLoadFailed. They should also check that markMonitored fires with the right position only after addMonitor succeeds, and that a failed subscribeApply shows its message in a toast.